The app startup code and its tests reach Firebase through opaque short-named calls such as `f_2.q`, `a_2.a().c(true)` and `FirebaseMessaging.o()`. This makes it hard to tell what the code does or to verify it. Startup and tests should use the readable public Firebase API, and behave exactly as they do now.

Right now `App.onCreate` sets `appContext` and then calls `f_2.q(this)` and `com.google.firebase.crashlytics.a_2.a().c(true)`. `debugFirebaseInstant` chains `FirebaseMessaging.o().r().b { ... }` and reads `task.n()`, `task.i()` and `task.j()`. The names are unclear. Judging by what each call is used for, they are probably app initialisation, Crashlytics collection enabling, and the FCM token fetch with its success, exception and result accessors. I'll switch to `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `FirebaseMessaging.getInstance().token.addOnCompleteListener`. The label becomes `return@addOnCompleteListener`, and `task.result` replaces the cast of `task.j()`.

The tests have to follow. AppTest should assert `FirebaseCrashlytics.getInstance().collectionEnabled` instead of the `a_2.a()` accessor. PushTest should read topics through `FirebaseMessaging.getInstance()`. The rest of the AppTest checks should stay as they are: `App.appContext`, the `AnalyticManager` singleton, and the `Firebase: InstanceID:` log. Together they confirm that startup behaviour is unchanged. Other `o()`-style calls probably exist elsewhere and still need a look.